The healthy-index test in the Mine tab suite pauses for a fixed number of idle passes after the weekly step total appears, then checks the figures. The test should instead confirm the monthly data has really loaded, so it is reliable and shows the week view still displays afterwards.

Right now the test opens "我的健康", waits until tv_totalSteps reads "9000", and then calls idle(10) before asserting the average and total still read "9000" and that fragment 1 is hidden. The idle(10) is a guess. Nothing ties it to the month request finishing. If that response lands later, the assertions run before the month load, and they prove nothing about the week view surviving it. If it lands sooner, the ten passes are wasted. I'd rather wait on the real condition.

The activity holds the month result in a field named totle_month. The name is unclear, but it is what gets set. It has no public accessor, so I read it through ReflectionHelpers.getField inside the existing waitFor helper, which means importing org.robolectric.util.ReflectionHelpers. Once totle_month is non-null, the existing assertions pin down that the week's figures stay at "9000" and the month fragment stays hidden. I'll add a short comment saying so.